Across the UI test library, many getter methods assign a result to a local variable only to return it on the next line. Examples are the viz size, iframe size, sizing behavior and page body text getters in VizPage. The extra variables add noise, make static analysis flag the code, and do nothing for readers. These methods should return their expression directly. Behavior must stay exactly the same.

In VizPage, several methods compute a value, store it in a local, and return the local straight away. The min-size getter builds a Dimension from the parsed width and height strings into vizSize. The iframe getter stores iframe.getSize() in d. The sizing-behavior getter stores the executeScript result in type. The new-window helper stores the body text in pageBody. None of these locals is read anywhere else, logged, or needed for debugging, so they are the classic "immediately returned local variable" smell. The same pattern appears throughout the suite, in TextCardViewCell, LocEntry, TelemetryEvent, the UserCommonPage variants and others, so I'm cleaning it up everywhere at once rather than file by file.

I considered keeping the locals where the name documents meaning. Here the method names already say what comes back, so inlining loses nothing. Evaluation order and side effects stay the same. For example, the driver still switches to the default content before the script runs. Integer.parseInt also still throws on non-numeric strings, exactly as before. No behavior changes, so I'm adding no new tests. The existing tests that call these getters should pass unchanged, and a compile plus the current suite is enough to confirm that.